Opening large or unusual MHT files goes wrong in several ways. An "about:blank" part makes every part after it vanish from the cache. A quoted-printable escape that falls on a read-chunk boundary is decoded into garbage. A base location containing "$" or "\" breaks link rewriting. A file that disappears or fails to read mid-decode crashes the app instead of reporting the error. All parts should be extracted and decoded correctly, and read failures should be shown to the user, not thrown.

The decoder reads the archive in chunks and splits each chunk on the boundary. The about:blank check in the part loop fires on every iteration once partName holds that value, so every later part is skipped. The skip is only meant for the tail of an about:blank part carried into the start of a new chunk, so I limit it to index 0. After the carried-over buffer is saved through saveResource, buffer keeps its content, so it is probably reused or saved again. I reset it right after saving. For quoted-printable, bufflen is part.length() % 3. That has nothing to do with where an escape actually sits. The right carry is the tail starting at the last '=', but only when fewer than two characters follow it. A complete escape at the very end needs no carry.

In the link rewrite, baseLocation goes straight into a replaceAll replacement string. A "$" or backslash in the path is then read as a group reference or an escape. Wrapping it in Matcher.quoteReplacement fixes that, and I need to check that java.util.regex.Matcher is imported. The IOException branch throws a RuntimeException from the background task. Since the task already returns a String, I return the message instead. I still need to confirm that the result handler probably shows it as a toast and closes the viewer. The viewer test expects the toast to contain the file path.

Tests should cover several cases. An about:blank part followed by named parts must still cache all of those parts. A "=E9" escape placed so that it starts at the last byte of the first chunk must decode to é. Encoding a file that was deleted after opening must report the error and finish the activity.